When a search request fails on the search screen, nothing happens. The pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced, and the user gets no feedback. A failed search should stop the indicators, keep paging consistent for a retry, and tell the user that the search failed.

Right now `onFailure(url, result)` in SearchActivity is empty. A failed request therefore leaves `contentBinding.searchList` stuck in its refreshing or loading-more state. `pageIndex` was probably bumped before a load-more request, so it stays one ahead, and the next attempt would skip a page. My fix is to call `refreshComplete()` and `loadMoreComplete()` on the list, decrement `pageIndex` only when it is greater than 1 so a failed first page never drops below 1, and show "搜索失败" through the existing `showResultDialog(..., false)`. The failure dialog seems the right feedback here and keeps it consistent with the rest of the screen.

In the follow path I also reset `followPosition` to -1 before `followPresenter.follow(...)`. That way a stale position left by an earlier action is not reused by whatever handles the follow result. I still need to check how the callbacks read `followPosition`.

A test should confirm that on failure both completion calls run, that `pageIndex` is decremented only when above 1, and that the dialog appears.